The payment web view's JavaScript bridge crashes when the page posts a message that isn't a JSON object with a "status" field, such as an empty string or an array. Such messages should be logged and ignored so the payment sheet stays usable.

Right now JsBridge.postMessage parses the incoming string with JsonParser.parseString, calls asJsonObject, and reads jsonObject["status"].asString without any guard. For an empty string, a JSON array, or an object that lacks "status", one of those calls throws. In Gson these are all RuntimeException subclasses: IllegalStateException from asJsonObject, a NullPointerException when the key is missing, and probably JsonParseException for malformed input. An uncaught exception on the JavaScript interface callback can take the app down, and the page content is outside our control.

I'll wrap the whole extraction in a try expression that yields the status. On RuntimeException it logs the raw value through LogUtils.error with the shared Logger and returns early, so onMessageReceived is never posted. Catching RuntimeException covers every Gson failure mode in one place, which is simpler than separate null and type checks. Valid messages still log the status and post to the main looper exactly as before. Tests should cover an empty string, an array, an object without "status", and a valid object whose status reaches the callback.